On the order detail screen, tapping "查看物流" (view logistics) on a shipped package does nothing. The click handler is empty. Buyers need to see where their parcel is, so the tap should look up that package's express tracking and open a timeline screen. That screen should show the tracking steps along with the carrier name and tracking number.

In OrderDetailActivity, each shipped item is rendered with its expressCompanyName and shipOrderNumber and given a click lambda, but that lambda body is blank. So "查看物流" is visible and tappable yet never navigates anywhere. I want the click to delegate to a small callable, OpenExpressDetailAction, constructed with the activity, the item and the order bean and then invoked with the click argument. That keeps the activity from growing another inline block of request and intent code, and the same behaviour could be reused wherever a package row appears. The action probably needs to query the express endpoint with the package's logistic code and then start OrderExpressDetailActivity. Packages with missing company or tracking values still need a look, since the row already falls back to empty strings.

The test should cover the real flow rather than a unit of the action. It routes to "/order/orderDetail/show" with orderMainId "M1002", builds the detail screen from the started intent, and waits for "查看物流" before clicking it. It then waits until an activity has been started. It asserts that the last call to "/j/api/order/express" carried logisticCode "SF1001", which proves the right package was queried. Finally it launches the timeline from that intent and checks for "已揽收", "派送中" and "顺丰速运：SF1001", so the carrier label and number formatting are fixed too. The fake server needs fixture data for M1002 and the express response.